The search call-log screen no longer compiles against the current search base class and adapter. The base fragment now takes the type of its result items, and the call-log adapter has renamed its callback parameters. The call-log search fragment needs to match both so the project builds. Typed results should replace untyped lists, and scrolling, block/unblock, chat, call and contact-detail actions must keep working as before.

Today SearchCallLogFragment extends BaseSearchFragment with no type argument, and its createAdapter takes List<*>. It builds a SearchCallLogAdapter using the named arguments scrollToPosition, onUnBlockClick, onMessageClick, onCallBackClick and onCallLogClick. The adapter's constructor declares onItemClick, onBlockUnblockContactClick, navigateToChat, navigateToCall and navigateToContactDetail, and it takes searchData as List<CallLogResponse>. So the named arguments don't resolve, and an untyped list can't be passed in. The sibling voicemail and message fragments are moving to BaseSearchFragment<VoicemailLogResponse> and BaseSearchFragment<MessageResponse>, which tells me the base class is probably generic over the item type now.

I'll declare the fragment as BaseSearchFragment<CallLogResponse>, type searchData as List<CallLogResponse>, and rename each named argument to the adapter's name. The lambda bodies stay as they are. I'm not adding a cast inside createAdapter, because the generic parameter carries the type and a cast would just hide mismatches. One thing to watch: the adapter's block callback now takes a nullable first argument, (String?, String, String). The blockId passed to showConfirmationDialog may be null, so I still need to check that its parameter accepts a nullable id. A test should confirm that each callback reaches its action. Tapping a row should scroll smoothly to its position, block/unblock should open the confirmation dialog, and the message, call and detail buttons should call navigateToChat, callUser and navigateToContactDetail.